Two tests in StartTest each redirect the app's HTTP calls by temporarily overriding the http.proxyPort system property. Each one saves the old value, sets a new port, launches, and restores the old value in a finally block. The two copies already differ in layout, and the second one mixes the restore with stopping its server. A future test could easily forget to restore the property and leak a redirected proxy into later tests. The wanted outcome is one consistent way to launch against a chosen port, with restoration guaranteed, and no change in what the tests assert.

Right now there are two places that swap http.proxyPort. The IMEI test binds a ServerSocket on port 0, closes it to get a port nothing listens on, and then wraps dialogOfLaunch() in its own set/try/finally-restore. The refusing-server test starts an HttpServer and sets the property to that server's port. It then shares a single finally between restoring the property and calling refusing.stop(0). The logic is the same in both, with two different shapes. Anyone copying either one risks getting the restore order or scope wrong.

I'll add a small private helper next to dialogOfLaunch. It takes the proxy port, saves the current property, sets the new value, returns dialogOfLaunch(), and restores the property in a finally. Both tests then call it. The refusing test's finally shrinks to just stopping the server. That is right, because the property is now restored inside the helper before the assertion even runs. I prefer this to a JUnit rule or to @Before/@After handling of the property. The override only matters for one launch within a test, and those hooks would widen its scope to the whole test. An edge case: if http.proxyPort was never set, the saved value is null, and System.setProperty rejects a null value. Both tests already behaved this way, so the base test class probably sets the property. I keep that behaviour rather than change it silently.

Nothing outside this file needs to change. The existing tests should still show that a launch through a closed port, and one through a server that refuses the request, both produce the "获取不到服务器数据，请稍后再试" dialog, and that the positive button finishes the launcher.